The TV home screen's update task still uses a placeholder runtime helper, an unclearly named grid call, and the activity's old match-adapter field. Now that the home activity's lifecycle is written out, tab and match-grid updates should compile and run against the standard Kotlin runtime and RecyclerView. That lets the home screen load and refresh under tests.

HomeUpdateTask is a Runnable that is posted when home data arrives. In case 0 it reads homeActivity.tabAdapter and feeds it the sport tab list. In the default case it calls k0() on the binding's matchGrid, which is an unclear name that probably means stopping the scroll. It then reads homeActivity.mAdapter and feeds that the match list. Both branches guard a null adapter with runtime.Intrinsics.throwUninitializedProperty. The activity now calls its match adapter matchAdapter. HomeDataObserver has already moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and Function1. So this task is now out of step with the code around it.

I'll import kotlin.jvm.internal.Intrinsics and use its real throwUninitializedPropertyAccessException, with the property names "tabAdapter" and "matchAdapter". I'll swap k0() for RecyclerView's stopScroll(), so the grid stops any scroll that is under way before its data is replaced. The null guards keep their shape: they throw, then "throw null". Any other place that still reads mAdapter or the old runtime package still needs a look. The TvHomeTest should pin down that a load of a sport type fills the grid with that sport's matches, and that the tab list is populated without a crash.